The report tests do not drive the app the way a user does. The single-field report test calls ReportActivity.start directly with a hand-made callback and only checks what the callback receives. It never opens the scan result screen, never taps a field's report button, and never checks that the stored scan and the result screen show the new status. The history step also calls the details screen directly instead of tapping a history row. Activities the tests open are never stopped, so they can go on receiving events after a test ends. The tests should go through the real screens and clean up after themselves.

At the moment reportOnOneFieldMarksItReportedWithTheProductsNewStatus gets a verification id from the local server by parsing the JSON with JsonParser. It then builds a schema with GetReportSchemaJob and calls ReportActivity.start with a lambda that records the field status and an UpdatedValue. Its assertions only look at that lambda. If ScanResponseActivity wired the callback wrongly, never updated its own ProductVerification, or never saved the change to Realm, the test would still pass. The general report test has a similar gap at its end: it reaches the details screen through ReportedProductDetailsActivity.start rather than through the history list.

I want the field test to begin where a user begins. verify should return the whole ProductVerification, and ProductVerificationObject.fromJson on the response body is the natural way to get it, since that is probably what the app itself parses. I open ScanResponseActivity with ScanResponseActivity.start on a host activity and take its field RecyclerView. That RecyclerView has no layout under Robolectric until I measure it and lay it out, so I give it a fixed width of 1080 and an AT_MOST height of 5000. Then I click the cross on the view holder at adapter position 1, which I expect to be the product name field. That position is an assumption about the adapter's order and needs checking against the schema the local server returns. I find the RecyclerView with a small recursive search of the decor view, because I am not sure of its id.

After submitting, the result screen's status update probably arrives through a posted callback, so I idle the main looper before asserting. The assertions cover three things. The result activity's getProductVerification shows SUSPICIOUS, in upper case, which I need to confirm matches what the server sends. The first stored UserActivity's scanned product has field 1 marked REPORTED and the status SUSPICIOUS. Tapping that entry's history row opens ScanResponseActivity again, and it shows the same status. The correction text becomes "Eau de parfum 50 ml".

For history rows, I do not want to host the whole history fragment. I build a ProductAdapter over a RealmList holding just that entry, create and bind one view holder inside a throwaway FrameLayout, and click its mainLayout. That runs the adapter's real click handling, which is what matters. The general report test then uses the same helper in place of the direct start call. I need to make sure ProductAdapter sends a report entry to ReportedProductDetailsActivity and a scan entry to ScanResponseActivity.

Every activity now goes through a helper named open that keeps its ActivityController in a list. An @After method pauses and stops each one, so screens left open, including ones whose background jobs are still running, stop taking lifecycle events into the next test. startNext has to become an instance method to reach that list. I stop at stop() and do not call destroy(), because destroying activities that hold Realm instances might fail in ways unrelated to what the tests check.

Some imports go away: JsonParser, InputStreamReader, AtomicInteger and UpdatedValue. New ones come in for RecyclerView, FrameLayout, ActivityController, RealmList, After, the list types, ProductVerification, ProductVerificationObject, ProductAdapter and ScanResponseActivity. No production code needs to change. The test should pin down the wiring from a field's cross to the report form, the status update back on the result screen, the persisted field status, and the reopening from history.